The value that marks a pass as "public" is the bare literal `1` for `passingDataType`, repeated in several places. The BLE presenter sets it when it opens a gate with a signed pass id and checks it to skip posting access logs. The SDK's pass utilities check it to return stored data instead of generating dynamic data. Nothing ties these together, so a reader has to guess what `1` means, and a future change to the value could silently desynchronise the app and the SDK.

Right now, `BluetoothPresenter` builds a `Pass` for the public-pass path and sets `passingDataType = 1`, with only a comment explaining what that means. In `onDeviceConnectionStatusChanged`, both the pass-succeeded branch and `GATT_STATUS_PASS_FAILED` compare `passingDataType != 1` before calling `postAccessLog`. On the SDK side, `PassUtils.generatePassingData` treats `== 1` as "return `passingData` unchanged" and otherwise calls `passGenerator.generateDynamicPass`. All four sites depend on the same meaning of `1`, but nothing in the code says so.

I'll give `Pass` a named constant, `PASSING_DATA_TYPE_PUBLIC`, and use it at every site, so that the SDK model owns the meaning of the value. An enum or sealed type would be stronger, but the field is an `Int` that the SDK already relies on. Changing its type would ripple into callers and perhaps serialisation, so a constant is the smallest safe step. The value stays `1`, so the behaviour does not change.

In the presenter there is also a `Pass` type in scope, and I'm not sure it is the SDK's. So I'll fully qualify the reference as `com.privilor.sdk.model.base.Pass` rather than rely on an import. The explanatory comments can stay, because they still describe the behaviour. I should still search the project for other `passingDataType` comparisons against `1`.

Tests should check three things. A public pass still skips `postAccessLog` on both success and failure. A non-public pass still logs. And `generatePassingData` returns the stored data unchanged only for the public type.